The headache fake-door entrance card does not show its title or hint correctly. Both text views are filled with resource id 0 instead of real strings, so the card has no usable wording. It should show its proper title and hint text so users understand the entry point.

In HeadacheFakeDoorBinder, the binding finds the headacheFakeDoorEntranceCard layout and clears any leftover click listener. It then sets the card title and hint by calling root.getString(0) for each. Zero is never a valid string resource id, so this probably throws a not-found error at runtime or at best shows nothing. I want each view bound to its own string resource: headache_fake_door_entrance_title for the title and headache_fake_door_entrance_hint for the hint. Those entries still need checking in the strings resources, including any translations. I am only swapping the ids. I am not hardcoding literals, because these strings should stay localizable.

The click-listener reset and the rest of the binding stay as they are. A test should bind the item into a view and assert that the title and hint views show the text of those two resources. It should also confirm that binding a recycled view sets the same values again and does not crash.